The generated serializer for AddAdsReportDto is written against wrapper types with misleading names: ComposeUtils3, Descriptor, Descriptor2, Encoder2, ValueDecoder and ClassDescriptorBuilder. It also has a Serializable annotation on the serializer class itself. None of these match the kotlinx.serialization API the class actually implements, so it is hard to read, hard to check against the library and awkward to maintain. The serializer should be expressed in the library's own types and method names. It must keep exactly the same wire behaviour: elements "type" and "description" in that order, and description nullable and always written.

The serializer builds a descriptor for "com.bravotix.core.network.api.AddAdsReportDto" with two elements, "type" and "description", both registered with false. Its child serializers are a plain string serializer and a nullable-wrapped one, produced through ComposeUtils3.wrapIfPacked. Deserialization loops over element indices, tracking bits 1 and 2. On an unexpected index it calls Assertions.unknownField. Serialization writes type with encodeStringField, writes description with encodeNullableField even when it is null, and then calls checkConfig to close the structure. The logic is fine. The names are the problem.

Those names hide what each call really is. wrapIfPacked is the library's nullable-serializer helper. Descriptor is used where a KSerializer is meant, and Descriptor2 is the SerialDescriptor. checkConfig is endStructure, and emptyDescriptors is the shared empty serializer array. Anyone comparing this class with kotlinx.serialization has to translate every line in their head. That makes it easy to misread the nullable wrapping, or to assume checkConfig validates something when it just ends the structure.

I want to import the real types from kotlinx.serialization instead of renaming the wrappers in place. That covers KSerializer, SerialDescriptor, Decoder, Encoder, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The calls then become encodeStringElement, encodeNullableSerializableElement, decodeNullableSerializableElement and endStructure. Renaming the wrappers would keep an extra layer that adds nothing. The unknown-index path goes to DecodingErrors.unknownIndex, which stays in the local package. The Serializable annotation on the serializer class is replaced with km0. What km0 stands for is unclear and still needs a look, but a serializer class marking itself Serializable was misleading either way.

Behaviour has to stay exactly as it is. The element order, the false flags, the bit values 1 and 2 and the early null return after the unknown-index call all stay untouched. So does writing description even when it is null. The one spot I have to watch is index 1. It must keep using the nullable decode and encode with StringSerializer.INSTANCE, and childSerializers must keep the getNullable wrapping only at index 1, so type stays non-null. The serialize overload that takes Object also needs its parameter type updated, or the bridge from the GeneratedSerializer interface won't resolve.

This pattern is not unique to this class. AdsPhoneNumberDto, AdsHomeDto and AiSendDto have the same wrapper names and need the same treatment. In AdsHomeDto the lazily resolved child serializers are typed as kotlin.Lazy, cast to KSerializer after getValue. Other DTO serializers in the package probably follow too. Whatever still refers to the old wrapper names, including the DTO classes themselves, will need checking so nothing is left pointing at types that no longer fit.

A test should round-trip AddAdsReportDto through JSON twice, once with a non-null description and once with it null. It should check that null is emitted explicitly rather than the key being omitted, and that the fields come out in the order type, then description. It should also pin the descriptor: its serial name, an element count of 2, and the element names at indices 0 and 1. Finally, decoding input that lacks a required field should still fail rather than produce a half-filled object. Since neither element is marked as having a default, that should hold as it does today.